The private ping method in IGGPingServlet takes parameters named `second` and `url`. In fact the first is a timeout in milliseconds, since it is divided by 3000 for `-W`, and the second is a bare host, not a URL. Rename them so readers and maintainers are not misled. Behaviour stays unchanged.

Right now `ping(long second, String url)` returns an "E:unknown host" string when the argument starts with "-". Otherwise it builds a `ping -c 3 -W` command, dividing `second` by 3000 to get the per-probe wait, and passes `url` as the final argument. The names are wrong on both counts. Dividing by 3000 only makes sense if the value is a total timeout in milliseconds spread over three probes, not a count of seconds. And `ping` expects a hostname or address, not a URL, which the error message itself already calls a host.

I am renaming the parameters to `timeout` and `host` inside this method only. The leading-dash check, the error text and the command array stay logically identical. Callers pass their values positionally, so nothing outside the method needs to change. No new test is needed beyond confirming that existing behaviour holds, for example that a dash-prefixed host still yields "E:unknown host" followed by the host.